The home-screen tests cover the drawer, the toolbar search, share and info, but they leave two behaviours unchecked. The first is the ad banner web view at the top of the home screen: no test confirms that it gets markup at all. The second is what happens when the app starts with no reachable server. It should show a retry dialog with a "Повторить" button, and tapping that button once the server is back should load the news list. A regression in either case would pass unnoticed. Tests should cover both, running against the stub server the other app tests already use.

Right now `theDrawerSwitchesTabsAndOpensSearchShareAndInfo` builds `MainScreenActivity` and clicks through the drawer tabs, checking each time that exactly the matching fragment tag is visible. It then opens search from the last child of `imageMenuSlot`, checks the share intent text, and opens the about screen. Nothing checks the `webViewAD` web view. Nothing exercises a failed first load either, so the retry path is untested.

The banner check is cheap to add to the existing test, since the activity is already set up and settled. Robolectric's WebView shadow records the last `loadDataWithBaseURL` call, so I can read that and assert the data contains an `<iframe`. I'll pass the data as the assertion message so a failure shows what was actually loaded. Matching the exact markup would be brittle; checking for an iframe proves the banner got real content. I'll rename the test to mention the banner.

For the failure case I need to make the backend unreachable before the activity starts, then bring it back on the same address. `StubAppTest` holds the server in a private `stub`, so it has to become accessible to subclasses. Other tests can probably use it the same way. In the test I'll take the port from `stub.url`, stop the server, build the activity, and wait for a shown `AlertDialog` whose positive button reads "Повторить". Matching the button text means I pick the retry dialog and not the terms or update dialogs this class also deals with. I'll also require `isShowing`, in case an earlier dialog is still in the shown list. Then I restart the server with `StubServer.start(port)`, assign it back to `stub` so the base class's teardown stops the new instance, and click retry. Restarting on the same port matters because the app has probably already fixed its base URL.

What the test needs to prove is that retrying actually reloads data, not just that the dialog closes. So I'll find the news fragment by its "NEWS_FRAGMENT_TAG" tag, take its `recyclerMovies` list through `ViewIds`, and wait until it has more than one child. The fragment should already exist after `setup()`, because the failure comes from the network and not from the fragment transaction. If the dialog never appears, `waitFor` times out with the "retry dialog" label, which makes the failure easy to read.